The fragment that lists the user's own cars reloads its list through an inner background task named LoadTroubleshootsTask, which has nothing to do with troubleshooting. It also builds its add and edit intents in a local variable called locaintent. Other screens in the car-tracking code have the same leftover names, such as LoadSamplesTask and table-creation constants called CREATE_TABLE_TROUBLESHOOTS. Anyone reading or searching the code is misled about what each piece loads or creates. The names should describe what each task loads or creates, with no change in behaviour.

Tab1_OwnCar lists cars from OwnCarContentProvider. Its private AsyncTask queries in doInBackground and builds the adapter on the UI thread. That task is started in three places: on first load at the end of creating the view, after a delete from the popup's delete button, and in onActivityResult when REQUEST_CODE_GET_CAR comes back with RESULT_OK. The class is called LoadTroubleshootsTask, which probably traces back to a generic name that nobody updated. The add and edit handlers also use a local called locaintent for the intent that opens OwnCarAddCar with an ACTION extra of ADD or EDIT, plus the ID on edit.

I'll rename the task to LoadCarsTask, because that is what it loads, and change every call site to match. I'll rename locaintent to a plain intent in both handlers. Another option would be one shared, generically named loader across the screens. The screens query different providers and fill different views, though, so a name per screen that says what it loads reads better than an abstraction. The class is private and inner, so no other file can refer to it, and the only risk is a missed call site. The compiler would catch that. The extras keys "ACTION", "ADD", "EDIT" and "ID" stay exactly as they are, because OwnCarAddCar probably reads them.

The same cleanup belongs in the sibling files. OwnCar1_Expense_Activity's task becomes LoadExpensesTask, including the comment about setting User_Name before the first run. OwnCar1_Expense_Solution_Activity's LoadSamplesTask becomes LoadExpenseTask, and the javadoc plus the end-of-class comment change with it. OwnCar_TrackMaintainance_solution1_Activity's task becomes LoadRecordTask. In the three SQLiteOpenHelpers, CREATE_TABLE_TROUBLESHOOTS becomes CREATE_TABLE_EXPENSE, CREATE_TABLE_CARS and CREATE_TABLE_MAINTAINANCE. These are Java constant names only. The SQL text and TABLE values do not change, so existing databases and onCreate behave as before.

This adds no new behaviour to test. What matters is that the project still compiles and each screen behaves as before. The car list should load on open, refresh after a delete, and refresh after a successful add or edit returns. The expense and maintenance screens should load as before. A fresh install should still create all three tables.